The plaintext staging folder for decrypted media is built by hand in many places, each time as external storage root plus the app root folder plus "tempEnc/". Its location should be defined once, so that every reader and writer agrees where a decrypted or staged file lives.

In MediaImageLoader, a type 10 item is shown from a "file:///" URI built from Environment.getExternalStorageDirectory(), DataAccessUtil.ROOT_DIR, "tempEnc/" and the file name. The comment there says this has to point at the same tempEnc folder that MediaThumbnailTask decrypts into. The same concatenation appears in the video decrypt, video send, conversation and media file manager code. If any one of these copies drifts, the image loader asks for a file that was never written.

I'll replace each copy with a single DataAccessUtil.tempDir() call followed by the file name. That is the only use of Environment in this class, so its import goes. I keep the "file:///" prefix as it is. tempDir() probably returns a path with a trailing separator, since callers append the name directly, but I still need to check that. initParts still takes a relative "tempEnc/" for the crypto side, so tempDir() has to resolve to the same folder, and a test should pin that down.